The two-button confirmation dialog does not build on the standard `DialogFragment` API. It extends a base class with the unclear name `o_2`, and its lifecycle overrides and calls carry names like `i1`, `j1`, `l1`, `w1`, `P1` and `M1`. Nobody can tell what it does without guessing, and it does not line up with the other dialogs that are moving to `DialogFragment`. I want it written against the normal `DialogFragment` lifecycle and methods. Behaviour stays the same: the dialog is not cancelable, binds its data when the view is created, and closes itself when no data is present.

Right now the class extends `o_2`. In `i1` it calls super and then `P1(false)`. `j1` inflates `dialog_layout_confirmation`. `l1` only calls super. `w1` fills in the title, message and two buttons from `data`, or calls `M1(false, false)` when `data` is null. That null case is real: `data` is a plain field, not an argument, so it is lost when the platform re-creates the fragment. From the signatures and call order, the matching standard members are `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`. `P1(false)` matches `isCancelable = false`, and `M1(false, false)` is the plain dismiss.

I am choosing `dismiss()` over `dismissAllowingStateLoss()`. The first flag of `M1` is false, which probably means state loss is not allowed. The button handler also calls `fragment.dismiss()` on this class, so the class has to be a real `DialogFragment` for that call to resolve. The companion comment that mentions `w1` and `M1` needs rewording to the new names so it stays accurate. I will keep the `onDestroyView` override that only calls super, since this work is about naming, not about pruning code. I will keep `newInstance` as it is. The same renaming is happening in the ad and single-selector dialogs, and their handlers take a `DialogFragment`, so all of them have to move together for the project to compile.

A test should pin down three things. First, a dialog built with `newInstance` shows the given title and message. Second, each button dismisses the dialog before the cancel or accept listener runs. Third, the dialog cannot be cancelled by back or an outside tap. A fourth test should check that a re-created instance with null `data` dismisses itself in `onViewCreated` and does not crash.